The public list field that the booking fragments (Upcoming, Previous Trips and Filter) expose is named `transferQueueList1`. The name says nothing about what the list is, and the "1" suffix suggests there is a sibling list it should be told apart from. The list actually holds the bookings currently backing the on-screen list, and load-more appends to it. Tests and readers reach into this field directly, so an unclear name makes the code harder to follow. It should get a name that describes its role, with no change in behaviour, and the car-list tests should still pass.

Each of the three fragments, UpcommingCarFragment, PreviousCarTripFragment and FilterTripFragment, keeps a public list named `transferQueueList1`. On a successful response it is assigned from `parseJsonQueue.parseJson(carListResult)` and checked for null or empty to choose between the empty-trips text and the recycler. It is then passed straight to the adapter as its backing list. The load-more path uses the same list: when its size equals `totalItemcount` it appends a null progress row, and after a delay it removes that row and requests the next page. The list is therefore the visible bookings plus, for a moment, the loading placeholder. The old name hides that role, and the "1" hints at a second list that does not exist here. FilterTripFragment does have a separate `transferQueueList`, which it clears with `removeAll`, so the near-identical names are easy to mix up.

I'm choosing `shownBookings`. It names what the list is for, the bookings the user is looking at, and it reads clearly beside `transferQueueList` in FilterTripFragment. I considered making the field private and adding an accessor. The tests read it directly and wait on it becoming non-null, though, and adding encapsulation would be a separate decision from the naming problem. I'm keeping the field public and changing only its name, so the rename carries no behavioural risk.

The rename has to be complete in each fragment: the assignment, the null and size checks, the adapter constructor argument, and every add, remove and notify call in the load-more handlers, including the deferred Runnables. The comment in UpcommingCarFragment that explains the backing-list relationship names the field, so I'll update it too and leave no stale reference. There is more load-more code further down in PreviousCarTripFragment and FilterTripFragment that probably touches the field as well, and I'll go through it. Any other caller outside these fragments that reads the field still needs a search; the compiler will flag anything I miss, since the old name will no longer exist.

CarListActivityTest reads the field in many places. The `upcoming` helper waits until it is non-null. The tab test checks a count of 20 upcoming bookings, each with supplier 7 and no tracking status 5, and a count of 8 previous bookings, each with status 5. The paging test passes a supplier lambda to `scrollToTheEnd`, compares ids across two launches, and waits for the size to return to 20 after pull-to-refresh. The date test checks a size of 5 and looks up the index of booking 2001. Every one of these becomes `shownBookings`, with the expected values left exactly as they are, because the rename is not meant to change anything they observe.

One detail to keep in mind: load-more puts a null into this list, so a test that iterates it at the wrong moment could hit a null booking. The rename doesn't change that. The existing tests either wait for the field to be set or for a settled size, or go through `scrollToTheEnd`, and I'm not altering their timing.

The test suite should pin down that the renamed field is still the same object the adapter renders and paginates. That means initial counts per tab, the filtering by supplier and tracking status, unique ids across scrolled pages with the expected first and last ids, Previous Trips restarting at page one in a fresh launch, and refresh resetting the list to 20 with 1001 first. If all of those hold under the new name, the rename is faithful.